Room type converters are spread across the codebase: some are nested inside entity-related classes, such as the one inside PortfolioUpdateTimestamps, and others sit beside their entities under inconsistent names. They should live in one shared place under consistent names, so each entity can reuse them and they are easy to find.

Portfolio currently declares its Room converter as PortfolioUpdateTimestamps.RoomConverter, a class nested in a portfolio entity helper. That ties the Portfolio table's timestamp mapping to one helper, while other entities use their own converters under their own names. ShareholdingPattern, for example, uses ShareholdingTypeConverter, DateTypeConverter and TimestampConverter. I want every entity to draw on a single db.converters package, so Portfolio should use the shared TimestampConverter. The PortfolioUpdateTimestamps import probably still serves the class's fields, so it stays.

The catch is stored data. If the nested RoomConverter writes timestamps in a different format from TimestampConverter, existing rows would read back wrong, so I still need to compare the two formats before deleting the nested class. The generated DAO implementations also have to point at the new converter classes. A test should write a Portfolio with timestamps, read it back, and check that the values match exactly, including null.